The code that picks the playback content mode holds its playlist content type in a value of type arqk, read through g() and c(). Nobody can tell from those names that this is an optional value, or which call checks presence and which returns the contents. The same unclear type appears in other places across the codebase. It should be the standard Guava optional with its usual presence check and getter, so the check on the playlist content type reads plainly and matches the code around it.

In PlaybackStateHandler the local `maybe` is declared as arqk. It is filled from the watch endpoint's music config, or from the playlist endpoint when the watch bit is clear. Then `maybe.g()` is tested, and `maybe.c()` is compared against MUSIC_PLAYLIST_CONTENT_TYPE_UNKNOWN and OMV_PREFERRED. From the way it is used, g() is probably "is present" and c() is probably "get". But the names say nothing, and the type has no clear meaning. The value behaves as an optional, so I want the local declared as com.google.common.base.Optional and the calls written as isPresent() and get().

I am only changing the declared type and the two accessor names. The UNKNOWN-is-treated-as-absent rule, the pref_key_dont_play_video override for OMV_PREFERRED, and the ATV_PREFERRED fallback all stay as they are. The code that assigns `maybe` is not touched here, so I still need to confirm that whatever it returns is a Guava Optional. Otherwise the new declaration will not compile.

The same cleanup belongs in SyncEligibilityCheck, ChildrenLoader, DownloadActionHandler and ActionClickListener, and in the mappers that cast to Maybe. DownloadActionHandler still builds its value with arpf.a and arqk.j, so those factories must yield Optional instances for the assignments to type-check. That needs a look. The behaviour should not change, so tests should pin the existing results. A known type other than OMV_PREFERRED maps to ATV_PREFERRED. OMV_PREFERRED with the pref set gives DONT_PLAY_VIDEO_OVERRIDE. An absent or UNKNOWN type falls through to the later rules.